The player class's field holding the current skill is named `action`. That name is easily confused with the separate `actionState` field. It should be renamed so it clearly reads as the active skill, and every user should be updated to match. A stray leftover section comment in `showMenu` should also go.

In GameScreen, after the attack targets are gathered, the code calls `p.action.setTargets(targets)`. `action` is the player's `Skill` field, and the player also has an `actionState` field that tracks something different. Code such as `p.action.resetState(p)` inside a loop that checks `p.actionState` is hard to follow for this reason. Naming the field `skill` makes clear that it holds a `Skill` object and keeps it apart from the state byte. I'm renaming the field rather than adding an accessor or a wrapper, because a plain rename changes no behaviour.

The declaration in the player class has to change, and so does every reference: here, and in the combat tests that use `setTargets`, `resetState`, `getClass` and an `instanceof BasicAttack` check. I still need to search the rest of the project for any remaining `.action` uses on players, so that nothing fails to compile. The tests should keep asserting that a basic attack leaves a `BasicAttack` in the field and that `actionState` goes back to 0. Separately, I'm removing the leftover "game menu entries" comment in `showMenu`. It adds nothing.